The redeem flow in the app identifies its Paytm payment request by the bare number 12. That number appears separately in WebApiHelper's routing switch, in the two places that make the request, and in both setResponce handlers. The same goes for the balance request id 1798. Each id should have a single, named definition so the sender and the receiver cannot drift apart.

Right now WebApiHelper takes a requestnumber and, after the post completes, switches on it. Only case 12 is routed: to RedeemtActivity.setResponce when redeemNowFragment is null, otherwise to RedeemNowFragment.setResponce. Any other number leaves the reply in response and delivers it nowhere. The callers in RedeemNowFragment and RedeemtActivity pass a literal 12, and both setResponce methods also compare against 12. If one of these literals is edited alone, the reply is silently dropped. I'll add a named Paytm id in Constantt, next to URL_Makerequest. The balance call already has an id in the admodule's Constants, so I'll use that one instead of 1798.

The value must stay 12 so behaviour is unchanged. Because the switch uses it as a case label, it has to be a compile-time constant (static final int). The class Javadoc mentions 12 and needs the name too. A test should check that a helper built with the Paytm id still reaches the correct setResponce in both branches, and that any other id is still not delivered.